The PUP encoder builds message headers from bare numeric literals: 1000 for the amount message, 2000 for the configuration message, 2001 for type 2001. Nearby code also spells out protocol control bytes such as DLE, STX and ETX as raw hex. Message type codes should come from one shared, named definition, so that the wire values are readable and kept consistent across the encoders.

Today `buildAmountMessage`, the 2000-type builder and `buildType2001` each pass a hard-coded integer through `Integer.toString`. The result is then left-padded to four characters with `RedCLSPupUtils.completarCerosIzquierda`. `PupRequestFactory` repeats the same 2000 literal and writes 1003 for `buildType1003`. Nothing ties these numbers together, so a typo in one builder would produce a wrong header that nothing flags. I'm swapping each literal for a named constant on `RedCLSPupUtils`, since that class already holds the shared framing helpers like `DlSx` and `DlEx`. The DLE/STX/ETX/ACK/NAK bytes are being named there in the same pass. I'm not building an enum or a header helper. A plain int constant keeps the existing `Integer.toString` plus padding call unchanged, so the bytes on the wire stay exactly the same.

The constants have to hold exactly 1000, 2000, 2001 and 1003. Their padded four-digit form then matches what is sent now. A test should build each message and check that the first four characters are "1000", "2000" and "2001". It should also check that the rest of the frame is unchanged. `PupRequestFactory` needs the same substitution so the two copies of the 2000 builder don't drift apart.